The app is moving to the updated mobile SDK, and the code that builds profile item configurations no longer fits the SDK's user-data model. Profile field definitions, their field types and selectable values, the body-height and pre-adjustment adaption values, and the communication preference flags all have new shapes. The user may also be missing now. The profile screen should keep showing the same values as before. When no user is signed in, no categories are given, or the field definitions cannot be loaded, it should get an empty result rather than null, without crashing.

Today prepareProfileItemConfigurations reads the current user from userDataRepository.fetchUser() and loads the field definitions for the user's country and language. It loads them from MBIngressKit's cache first and from the network second, and gets back a list of CustomerDataField. It returns null when neither source has them. For each requested category it finds the first definition whose fieldType equals the resolved ProfileFieldType. It then builds a ProfileItemConfiguration from valueByFieldType, passing a ProfileSelectableValues so descriptions can be resolved by key or taken as the raw key.

The updated SDK breaks most of these assumptions. The cached customerDataFields are now a list of ProfileField, and a field's fieldType is a plain string. Selectable values are a plain List<String>, where each text is its own key. User.adaptionValues holds bodyHeight directly as a value, with preAdjustment beside it rather than nested inside it. The CommunicationPreference flags are nullable Booleans, and the repository's user value can be null. ProfileItemConfiguration also takes its display string as text instead of value. So the creator has to follow the new types. This is an adaptation to the SDK, not a redesign.

I want the contract to get simpler. The method accepts a nullable categories list and returns a non-null map. A missing user, a null list and failed loading all give an empty map. The old comment argued that null lets callers tell "could not load" apart from "no matching fields". I am giving that distinction up, because the SDK now adds a third empty case (no user), and three nullable exits are awkward for callers. The interface this class implements has to change the same way. Its callers probably check for null today, so each of them needs a look to make sure an empty map still leads to a sensible screen.

For matching, I resolve each definition's string fieldType through ProfileFieldType.getByFieldName, the same way the category is resolved, and compare the two enum values. Comparing the raw string with the enum would always fail. The first definition found still wins. For selectable values, getDescription becomes an exact lookup in the list. This changes one thing. Under the old "not by key" mode the key itself was returned unconditionally, and now a key missing from the list gives null. The callers already fall back to the raw value where that makes sense, so I keep the fallback decision with them.

toNullIfFalse now takes an accessor that returns Boolean?, and it treats only an explicit true as set, so an absent flag counts as false. Body height is formatted through toLocaleLiteral from the top-level bodyHeight. Pre-adjustment gives "" when set, null when false, and no value when it is absent. The imports change along with this: ProfileSelectableValues and CustomerDataField go, ProfileField comes in.

Tests should pin down the following. The result is an empty map when the user is null, when categories is null, and when both cache and network yield nothing. A category matches a definition whose string fieldType names the same ProfileFieldType. A category without a definition is left out. A selectable key that is not in the list does not come back as its own description. Null communication-preference flags produce no entry text. Body height and pre-adjustment read from the new flat adaption values. The built configurations should also carry the text in the renamed field.